In the gallery list, a post that has no attached files can still show a thumbnail image. It is left over from an earlier post when the row is recycled. Posts without files should show no thumbnail, so the gallery never pairs a post with someone else's image.

Right now `initThumbnail` in `GalleryViewHolder` checks whether `thumbnailInfo` exists and has at least one file. If it does, it loads the cover image and sets the video and more-images icons. If not, it hides only `videoIconIV` and `moreImageIconIV`. `attachedFileThumbnailIV` is never touched in the empty branch. A recycled holder therefore keeps whatever bitmap and visibility the previous post left on it. The load is also skipped when the cover URL is null, or when it matches the stored `thumbnailUrl`, so the no-file case needs its own handling.

I'll set the thumbnail view to `INVISIBLE` in the empty branch and back to `VISIBLE` in the non-empty branch. Without the second step, a holder hidden once would stay hidden on rebind. I'm choosing `INVISIBLE` over `GONE` so the row keeps its size and the grid doesn't shift. The other gallery view holder with the same logic needs the same fix. A test should bind a post with files, then rebind the same holder to a post with an empty file list and check that the thumbnail is not visible. It should then bind a post with files again and check that the thumbnail is visible.